When the navigation tree does not have keyboard focus, its chosen row still draws its text in the L&F's focused selection foreground. Under L&Fs such as FlatLaf, an unfocused tree should use the inactive selection text color, so the row's text matches its inactive selection background and reads properly. A test should lock this behavior in.

Right now NavigationTreeStyle.chosenText always reads "Tree.selectionForeground" from UIManager and falls back to the tree's foreground when that is null. The background side already has an inactive variant: the helper just above returns an inactive color or else sel.darker(). The text never follows. So in an unfocused tree the chosen row pairs an inactive background with the active foreground. Under FlatLaf that probably gives poor contrast, for example white text on a light grey row. The fix I want is for chosenText to check tree.hasFocus(). With focus it uses "Tree.selectionForeground", and without focus it uses "Tree.selectionInactiveForeground". I keep the same fallback to tree.getForeground() for an L&F that defines neither key, and I update the javadoc to describe both cases.

For the test I install FlatIntelliJLaf on the event thread. I take a freshly styled tree that has no focus and check that chosenText equals UIManager's "Tree.selectionInactiveForeground". I restore the previous L&F in a finally block so other tests in the class are not affected. FlatLaf needs to be available on the test classpath.